Several test classes under the shared base class each keep their own private copies of the same small helpers. These read a TextView's text, find an assignment's row in the main list and open it, wait for a toast, and read the latest alert dialog's message. The copies have drifted apart. They walk the views differently, and some wait for the row or dialog to appear while others do not. The wanted result is one set of these helpers in the test base that every screen test uses. It should behave the same everywhere and wait for asynchronous UI, so tests stay consistent and less flaky.

In ScreensTest I keep private helpers. `text(Activity, id)` reads a TextView. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `dialogMessage` waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. `openAssignment` recursively collects every `TypedListView` under `R.id.main_viewpager` through `pagesOf` and `collect`, then clicks the first adapter view whose item has the wanted external id. It does not wait: if the list has not loaded yet, it throws "not listed" at once. CustomerFlowTest and AssignmentScreenTest each have their own row finders, and they differ. One walks the visible children via `getFirstVisiblePosition`, the other walks the pager's direct children. CustomerFlowTest also has an `alertMessage` that does not wait at all.

I am moving all of these into AppTestBase. There will be `text` for both a View and an Activity, and a `row(MainActivity, externalId)` that walks the pager's direct children as `TypedListView` pages and asks each adapter. I'm using the adapter rather than the visible children so that an assignment scrolled off-screen is still found. `row` returns null while nothing lists the assignment. On top of it, `openAssignment` waits until `row` is non-null, clicks the row, and follows into AssignmentActivity. The base also gets `nextStarted`, `waitForToast`, `dialog`, and `dialogMessage` built on `dialog`. I could have kept ScreensTest's recursive `collect` walk, but the pager-children form already works in AssignmentScreenTest and is simpler. It does assume every pager child is a `TypedListView`, which I should confirm holds for MainActivity's pager.

In ScreensTest, that means deleting `text`, `waitForToast`, `openAssignment`, `pagesOf`, `collect` and `dialogMessage`, plus the now-unused `TypedListView` import. The inherited methods have the same names and signatures, so call sites stay unchanged. Other imports such as `ArrayList`, `View`, `TextView`, `ShadowToast` and `ShadowAlertDialog` may now be unused here. That needs a look, though an unused import only produces a warning. In the other tests, AssignmentScreenTest switches to `row(main, id)`. CustomerFlowTest's open path delegates to `openAssignment`, and its `alertMessage` callers should probably move to `dialogMessage`.

One behaviour changes for ScreensTest. `openAssignment` now waits instead of failing immediately, and a missing assignment surfaces as the `waitUntil` timeout message rather than "assignment N not listed". The existing ScreensTest cases should keep passing unchanged. Opening assignment 1001 from the main list is the main path to confirm. The forgotten-password dialog assertion "Brugernavnet findes ikke" still goes through the shared `dialogMessage`.